The QR code screen's activity is full of bare integer literals. Screen positions appear as 11 and 12, permission and GPS request codes as 4097 and 4107, dialog identifiers as 4112 and 4113, and a Bluetooth share state as 1. Nobody reading onBackPressed, the switch statements or the dialog callbacks can tell which screen or request is meant, and a value that drifts from the one used elsewhere in the app would go unnoticed. These should refer to the app's shared named definitions so the code reads clearly and stays consistent with the other activities. Runtime behaviour must not change.

Right now QRCodeActivity keys almost every decision on raw numbers. It starts mAppPos at 11 when there is no saved state. It switches on PocketPhotoDoc's app position id using 11 for the generator view and 12 for the map view, and replaceFragment takes those same ids. onActivityResult checks requestCode against 4097 and 4107. The GPS and network dialogs are built with ids 4112 and 4113, and the negative, positive and cancel callbacks match against those numbers again. onBackPressed returns early when the Bluetooth OPP service reports share state 1.

None of this is broken. It is just opaque. The log lines under the request code checks already spell out REQUEST_CODE_PERMISSION_SETTING and REQUEST_CODE_GPS_ENABLED, which tells me the names exist conceptually but the code has lost them. The same cleanup is happening across SettingSubMenuActivity, PrintActivity and PocketPhotoDoc, so this activity should follow the same pattern. View and request ids come from the Define class in the document package. Share state comes from BluetoothOppService.SHARE_STATE_RECEIVING.

I'll import Define and swap each literal for the matching constant. The mapping is 11 to VIEW_QR_GENERATOR_ID, 12 to VIEW_QR_MAP_ID, 4097 to REQUEST_CODE_PERMISSION_SETTING, 4107 to REQUEST_CODE_GPS_ENABLED, 4112 to REQUEST_CODE_GPS_ENABLED_DIALOG and 4113 to REQUEST_CODE_NETWORK_ENABLED_DIALOG. I considered defining private constants inside the activity instead. The app position ids are shared through PocketPhotoDoc and used by other screens, though, so a local copy would only move the drift risk somewhere else. The shared definitions are the right home. I'm keeping the code's shape as it is, with no switch-to-enum refactor, because the goal is readability without any change in behaviour.

The main edge case is that these constants appear as case labels. Java only accepts them there if they are compile-time constants, so each Define field used in a case label has to be a static final int with a literal initializer. Before relying on them I need to check in Define that they are. Each one must also carry exactly the value it replaces. If VIEW_QR_GENERATOR_ID weren't 11, for example, the restored app position from PocketPhotoDoc would stop matching and back navigation would silently fall through the switch. The dialog ids are passed into the dialog helper and come back through the callbacks, so both ends must use the same constant. They do once every occurrence is replaced together. The empty generator branch in the resume-time switch stays empty. The savedInstanceState path still reads "app_pos" from the bundle unchanged.

Outside this file, nothing else needs touching as long as Define already holds these names. If any of them is missing, it has to be added with the old numeric value. The replaceFragment callers, showMapFragment and the location callbacks all go through the same ids, so they stay consistent with each other.

For verification, a compile proves the case labels are legal constants. A small unit check that asserts each Define value equals the number it replaced pins down equivalence. Then I'd run through the screen by hand. Back from the map should return to the generator, and back from the generator should finish with RESULT_CANCELED. Declining the GPS dialog should clear the location check, and accepting it should open GPS settings. Back should be ignored while a share is being received.